In the forgot-password screen's view binding, and in several sibling binding classes, the private fields that hold the clickable views use hand-written descriptive names. Other binding classes in the project probably use a different, numbered scheme for these fields. I want these classes renamed to that uniform scheme so they match and are easier to compare and keep in step. Nothing else should change. Every click must still reach onViewClicked through the debouncing listener, and unbind must still detach every listener and release the bindings in the same order.

Right now ForgetPwActivity_ViewBinding keeps four private View fields: viewForgetPwVerifycodeView, viewForgetPwGetyzm, viewForgetPwNext and viewForgetPwContentLl. The constructor finds each view with Utils.findRequiredView. It stores the view in the matching field and gives it a DebouncingOnClickListener that forwards to the target's onViewClicked. The content container gets no target field at all, only the listener. In unbind, the target fields are nulled first. Each retained view then has its listener set to null and its field cleared, and super.unbind() runs last.

The fields only exist so that unbind can reach the views again. Their names carry no behaviour, so the work is a rename onto the numbered scheme: view2131296608, view2131296606, view2131296607 and view2131296602. I keep each number paired with the same view it replaces, so every assignment in the constructor and both lines in unbind move together. I have no firm reading of what the numbers mean, so I just keep them exact and consistent everywhere they appear.

I could go further and drop the fields entirely, looking the views up again during unbind. But the binding doesn't keep the source view past the constructor, so that would mean adding more state, not less. Keeping the fields and changing only their names leaves the structure that the rest of the class, the base BaseActivity_ViewBinding and the sibling bindings already share. I also leave the target fields alone: forgetPwVerifycodeView, forgetPwGetyzm, forgetPwNext and the rest. The activity itself uses those names, so changing them would ripple into code outside the binding.

There are a few edge cases. Within one class the four numbers must be distinct, or two fields would share a name and the class would not compile. forget_pw_content_ll is bound in both this class and ForgetPwChangeActivity_ViewBinding, and it gets the same name, view2131296602, in both. That is harmless because the fields are private to each class. Since they are private, no code outside the class should refer to them by name. Whether anything reaches them by reflection still needs a quick look. The order in unbind, the null-then-clear pairs and the final super.unbind() all stay as they are, and so do the comments about debouncing and about detaching listeners.

The same rename applies to the other binding classes changing with this one. ForgetPwChangeActivity_ViewBinding holds view2131296600 for the confirm button and view2131296602 for its container. NameCertifyDetActivity_ViewBinding holds view2131296793 and view2131296781, NameCertifyStatusActivity_ViewBinding holds view2131296789 and view2131296788, and NearByParkActivity_ViewBinding holds view2131296816 and view2131296817. A few more follow the same pattern. In each one I have to update the declaration, the constructor assignment and both unbind lines together, or the class won't compile.

A test should pin the behaviour, not the names. It should bind the activity, click each of the four views and check that onViewClicked receives the right view. It should also check that a quick second click is dropped by the debouncing listener. After unbind, each of those views should have no click listener, the target's bound fields should be null, and the base class's unbind should have run. A clean compile across all the renamed binding classes is the other check that matters.